DueDateFilter refers to its runtime helpers through short, unclear package and method names (b3, i3, u2, Intrinsics.e). The neighbouring filter and model classes are moving to the standard Kotlin runtime names. DueDateFilter should use those same names, so it builds against the same library and reads plainly, with its behaviour unchanged.

Today DueDateFilter imports EnumEntries and EnumEntriesKt from b3 and DefaultConstructorMarker from i3. In matches it calls i3.Intrinsics.e(item, "item") as the parameter null check. The switch's default branch throws u2.NoWhenBranchMatchedException, and the factory's lookup ends with i3.Intrinsics.checkNotNull(result). Priority, TimeFilter and Recurrence are moving to kotlin.enums, kotlin.jvm.internal and kotlin.NoWhenBranchMatchedException, and the new PriorityFilter already uses kotlin.jvm.internal and kotlin.NoWhenBranchMatchedException. If DueDateFilter kept the old names, the filter package would mix two sets of helpers. I could keep a small shim for the short names, but that would keep the unclear names alive, so I am switching the references directly instead.

I import Intrinsics rather than fully qualifying it, and I replace e with checkNotNullParameter. The semantics stay the same. A null item still fails the parameter check. An unknown value passed to fromValue still fails checkNotNull. Any still accepts every item. Tests should pin down those three behaviours. The remaining places that reference b3, i3 or u2 still need a look.